When a widget template has a stored spot on the wallpaper and the wallpaper background is switched on, its thumbnail in the customise list does not show the wallpaper behind the whole picture. Part of the picture, such as the bottom right corner, is left without wallpaper, and how much goes missing depends on where the spot is. The thumbnail should show the wallpaper at that stored spot across the entire area of the template's picture. Otherwise the list misrepresents how the template will look on the user's home screen.

The wallpaper element in ImageRenderer builds its cached bitmap by cutting a piece out of the wallpaper thumbnail with BitmapCrop.subBitmap. It passes getWallpaperX() and getWallpaperY() as the start, then (int) width and (int) height as the last two arguments. The symptom suggests subBitmap reads those last two as the right and bottom edges, not as a size. I still need to check its signature to confirm. If it does, the crop runs from the offset to a fixed point at width and height. With a zero offset that happens to work. With any real offset the piece comes out too small, or empty when the offset is larger than the size, so the wallpaper stops short of the picture's far edges.

The fix is to pass the edges as the offset plus the size, so the crop always covers exactly width by height starting at the stored spot. I prefer this to changing subBitmap to take a size, because other callers probably rely on its edge-based form, and a two-argument fix at this call site is narrower. The renderer's cache fields record the offset and size separately and should still invalidate correctly. What happens when offset plus size runs past the wallpaper bitmap depends on how subBitmap clamps, which also needs a look. A null result still means nothing is drawn until the offset or size changes.

The test should reproduce the reported case. I create a template, store a background position of 60 and 900 and turn the background switch on, the way the preview's Done and the editor would. I use a plain wallpaper shadow with native graphics and a fixed screen size, then open the customise list. The pixel at the thumbnail's bottom right corner is the one a short crop leaves without wallpaper, so the test asserts it matches the plain wallpaper's colour, Color.DKGRAY. It grants storage read permission so the wallpaper can load, and it deletes the project afterwards.